The unauthorized promo screen opens by sending a bare init intent. It never reads the params it was launched with, so the view model has no idea which promo context it is showing. The other subscription and delivery fragments are moving to a shared pattern. In that pattern the first intent carries the decoded launch arguments, and the fragment's content is a parameterless composable. This fragment should follow the same pattern. A missing or undecodable argument should fail loudly rather than leave a screen with no data.

Today `OblaVelPromoUnauthorizedFragment` declares `content` as a composable taking the view state and an intent callback, which forwards both to `OblaVelPromoUnauthorizedScreen`. Its `initialIntent` always emits `OblaVelPromoUnauthorizedIntent.OnInit`. Nothing in the fragment decodes `OblaVelPromoUnauthorizedParams` from its arguments. As a result, the params the navigation entry carries never reach the view model. The sibling fragments are changing to a parameterless `content`, which probably means the `MviComposeFragment` contract itself is changing. If so, this override has to match or it will not compile.

I will make the first intent `OnViewInitialized`, carrying the params. I read the bundle stored under the "OblaVelPromoUnauthorizedParams" key and decode it with `decodeFromBundle`, using `BundleConverter(ParcelFormat.Default)`, so the encoding matches how it is written. I wrap the result in `requireNotNull`. That way, missing arguments or a missing bundle crash immediately instead of producing an empty screen. `requireArguments` already fails when there are no arguments at all. I keep the call site under the `BundleEncoding` name by importing the decoder under that alias, although the naming is admittedly unclear. For content, I switch to `UnauthorizedPromoViews.unauthorizedPromoScreen`, invoked with `currentComposer` and 0, to match the form the promo and delivery fragments use.

The navigation entry must still write the bundle under exactly that key. That needs a look, as do any callers that still send `OnInit`. A test should launch the fragment with encoded params and assert that the first intent carries equal, decoded params. It should also assert that a missing params bundle throws.